In the channel sort dialog, pinned rows can still be dragged even though nothing can be dropped onto them. A user can move the header, the FOCUS or RECOMMEND tab, or a data.type 1 entry out of its slot. These rows should stay fixed, whether dragged or dropped onto.

In the drag callback's move handler I read `fromPosition1` and `targetPosition1` from the holders' `adapterPosition`. Then I only vet the target: a header row (`itemType == 1`), a `MainMenu` whose `type` is `PageType.FOCUS` or `PageType.RECOMMEND`, or one whose `data.type` is 1 makes the method return false. The source row is never checked. So a user can pick up one of those fixed rows and swap it into an ordinary slot, which moves it all the same. The fix is to run the same four tests on `items[fromPosition1]` and return false before the target checks.

The source check reuses the target's cast to `MainMenu`. That relies on every non-header item holding a `MainMenu`, and the short-circuit on `itemType == 1` avoids casting the header. It would be cleaner to stop the drag from starting at all, probably by returning no drag flags from movement flags. That still needs a look. Guarding `onMove` is the direct fix.

A test should confirm that dragging each pinned kind, both as source and as target, leaves the order unchanged. It should also confirm that two normal rows still swap.